The fragment setup code casts every `findViewById` result to its view type by hand: `TextView`, `CircularSeekBar`, `BarChart` and `ToggleButton`. Newer Android APIs make `findViewById` generic, so these casts are redundant and lint flags them. The same pattern shows up in the other fragments. The clutter should go, and behaviour must not change.

In `initGUI` of `FanSensorFragment`, each view lookup is wrapped in an explicit cast. That was needed back when `findViewById` returned a plain `View`. It is probably generic over `T extends View` now, since the other fragments are dropping the same casts, and if so the compiler infers the type from the field being assigned. The casts then add nothing and only trigger redundancy warnings. I'll remove them for `fanPercentage`, `aqsNumberIndicator`, `aqsLabelIndicator`, `fanSlider`, `aqsChart`, `autoModeButton` and `fanNotification`, and keep the order of the init calls and the click listener exactly as it is.

The one risk is that the target type now comes from the declared field type rather than from an explicit cast. If a field were declared more loosely than the view it holds, the result would be a different kind of reference. The field declarations should be checked to confirm they match the views. A wrong layout type still fails at runtime either way. Nothing new needs a test; the fragment should build without cast warnings and open with the same views wired up.